When the app's language is set to simplified Chinese, the real-time news list still shows headlines in traditional characters (for example 報 instead of 报). Those headlines should appear fully in simplified Chinese, matching the chosen language setting, so that users reading simplified script see consistent text.

In the existing NewsJobTest, the commentaries are only checked in Chinese, and nothing covers what the real-time news list shows under the simplified-Chinese setting. The user-visible problem is that headlines keep traditional characters after switching to language 1. The cause probably lies in how the news job picks or converts headline text by language, which still needs a look in the other files. The fix should convert or request simplified text across the whole list, not just some of it.

The test should pin this down end to end. It saves SettingHelper.globalLan, switches with changeLanOnly(main, 1), opens the screen, moves the ViewPager to item 0, and waits until the list contains 腾讯控股. It then asserts that the list contains 报 and no 報. A finally block restores the original language so later tests are not affected. The page for index 30 is opened first, probably so that index 70 gets rebuilt under the new language.